Renaming a password-book category from the category editor doesn't take effect on the device. The request goes out with no category identifier, so the device can't tell which category to rename. The rename should reach the category the user picked, so the new name shows up in the book list.

At the moment persistTypeName passes the position, an empty string for the catalog id, and the new name to MyApplication.appController.updateCatalog. The device addresses a category by its id, so an empty id leaves the rename without a target. The screen only holds category names in typeNames. Each book, however, carries its category id through getItemCataID. So I can look up the books for typeNames.get(position) in MyApplication.getBooksByCategory() and take the id from the first book. Every book in that group should share the same id.

Edge case: a category with no books, or missing from the map, has no id to borrow. In that case I fall back to the empty string, which is what the code sends today. That needs the JMD_SecurityBook import. A test should open the list with books in a category, rename that category, and check that the device then reports the entries under the new name.